The SMS journal parser misreads several kinds of bank messages. When a card number is masked like "4*22", "A*222" or "4**222", it changes asterisks elsewhere in the SMS instead of the ones in the card token. A sum followed by a currency letter, such as " 99.5R", loses a real digit and becomes " 99.". When a token has extra characters attached, its own text is thrown away. Some messages can also crash the parser during lookahead. These messages should parse to the correct card, amount and fields without crashing.

There are four faults in `SmsJournalParser`, and they share one cause: the code acts on the wrong span or checks the wrong array. In the `%CARD%`, `%CARD_OUT%` and `%CARD_IN%` branch, a masked token such as "4*22" is normalised with `textsms.replaceFirst(star, "0")`. That call rewrites the first '*' anywhere in the SMS, not the one inside `smsValue`. The "4**222" case is worse, because `textsms.replace(star, "0")` zeroes every asterisk in the whole message. The fix is to find `smsValue` itself in `textsms`, quoted with `Pattern.quote`, and swap it for a version of `smsValue` where only that token's stars are zeroed. For the first two patterns that means the first star. For the "4**222" pattern it means all of them. I pass the new text through `Regex.escapeReplacement` so that a '$' or backslash in it is not treated as a group reference. `replaceFirst` hits the first occurrence of that token text, which is fine: any earlier identical occurrence gets the same rewrite, and the pass restarts via `continue@outer` anyway.

The lookahead guard reads `k + 2 < templatearray.size`, but `k` indexes `smsarray` and `j` indexes `templatearray`. When the SMS has fewer tokens than the template, `lookaheadPair` can be called past the end of `smsarray`. The guard has to check `k + 2` against `smsarray.size` and `j + 1` against `templatearray.size`, so both arrays are covered.

In the branch where `regex` is not empty, `noune` is built by replacing the whole token with " $regex", so the token's own content is dropped. Instead I keep the token's characters that do not appear in `regex` and append " $regex". The later bracket stripping and quoting can then see both parts. One thing to know: `filterNot` drops those characters from anywhere in the token, not only from its end.

For the sum, the current code assumes that a trailing non-digit means exactly two junk characters and cuts `length - 2`. That is why " 99.5R" becomes " 99.". Trimming trailing non-digits with `trimEnd` handles one, two or more junk characters, and the "99.5" is kept. If the sum is made entirely of non-digits, it now becomes empty. How the code after it handles an empty string still needs a look. I also need to update the comments beside the card branch and the sum trimming so they describe the new behaviour.

Tests should cover several cases. An SMS with an unrelated '*' before a "4*22" card must keep that '*' and yield "4022". An SMS containing "4**222" and another '*' elsewhere must change only the card token. Sums like " 99.5R", " 100RUB" and " 10.00" must parse correctly. A template longer than the SMS must not throw during lookahead.